The time-slot endpoints (alternative-address slots and delivery-point slots) are moving to kotlinx-serialized DTOs, and their announcements now arrive in a kotlinx form that carries icon and type as plain server strings. The shared announcement mapping only understands the older API's AnnouncementDto. These announcements still need to map to InContentMessage exactly as before. An unrecognised icon or type should read as missing, not fail.

AnnouncementMapper builds InContentMessage from the older API's AnnouncementDto. The private toAnnouncement(dto, index) does the work, and toInContentMessage calls it with index 0. That DTO holds icon and type as IconDto and TypeDto values and the button as AnnouncementButtonDto. The time-slot responses now hold a kotlinx AnnouncementDto2 with the same keys. Its icon and type are raw strings such as "iconClock" or "warning", and its button has its own nested ButtonDto. So the current mapper cannot take it.

I will not copy the mapping logic. I plan an overload of toAnnouncement that takes AnnouncementDto2 and an index. It builds an AnnouncementDto field by field and hands that to the existing function, so both inputs share one set of rules. It matches icon and type against each enum entry's serverValue with firstOrNull. An unknown or null string therefore becomes null, the same as a missing value, and nothing throws. A null button stays null. The time-slot repositories' calls to the mapper probably need a look too.

Tests should check that known strings resolve to the right IconDto and TypeDto, that unknown strings give null, and that the button text and link carry over.